In the trade header grid cell, the value text and the changing-title text can spill past the right edge of the cell instead of wrapping inside it. This happens because their layout widths ignore the horizontal offset the content is drawn at. Drawing also seems to leave the canvas state unbalanced afterwards. Both texts should wrap within the visible cell, and the canvas should be left clean for whatever draws next.

In onMeasure, the available width for valueLayout is the measured width minus valueOffsetX minus 23dp. The changingTitleLayout width is computed the same way. The content is also shifted by contentOffsetX, which this calculation never subtracts. The comment's own numbers show this: with 360 dp it gives 209 dp, although the text actually starts further right. The layouts end up wider than the space that is really left, so long values run off the edge. I'll subtract contentOffsetX in both places. With the 91 dp offset, the example becomes 118 dp, or 142 dp on large screens, and I'll update the comment to match. An alternative would be to keep the width and shrink the text, but the layouts already wrap, so a correct width is the simpler fix. I should check whether the result can go negative on very narrow widths, because the layout builders probably reject a negative width.

In onDraw, there is a save/translate before the layouts are drawn, but no matching restore before the catch. Adding canvas.restore() after changingTitleLayout draws balances it. A test should measure the cell at a known width and assert that the layout width equals width − contentOffsetX − valueOffsetX − 23dp. It should also check that the canvas save count after drawing matches the count before.